Pull-to-refresh on the phonebook's favourites tab is fragile. If the server returns an empty body, the favourites list is wiped, the app can crash, and the refresh header may keep spinning. Even on normal responses, the on-screen list is changed behind the adapter's back while the server entries are parsed and saved. A failed or empty refresh should leave the current favourites on screen and end the refresh indicator cleanly. A successful refresh should still replace the stored favourites with exactly the server's entries, without risking list/adapter inconsistency crashes.

Right now `onSuccess` clears `commonContactList` first and only then parses `responseInfo.result` with `JSONArray.parseArray`. An empty body parses to null, and that null is still handed to `SaveOrUpdataAll`. Its `doInBackground` calls `ja.size()`, and it only catches `DbException`, so the NullPointerException escapes on a background thread. Because the clear happened first, the user's favourites are gone from the list before anything fails. The catch in `onSuccess` never ends the refresh either, so any exception leaves the header stuck.

The second problem is that `doInBackground` appends parsed beans directly into `commonContactList`. That list is presumably the backing list of `commonContactAdapter`. So it is mutated off the UI thread with no notification, which can trip the ListView's "content changed without notify" check. The clear in `onSuccess` is also never followed by a notify.

I'll handle the null parse by throwing inside the try, so the existing catch handles it. I'll add `pullToRefreshView.onHeaderRefreshComplete()` to that catch so every failure path ends the refresh. The clear moves after the parse succeeds and is paired with `commonContactAdapter.notifyDataSetChanged()`. In the task, the parsed beans go into a local list that is passed to `saveOrUpdateAll`. The table is still deleted and refilled as a whole, so entries removed on the server still disappear locally, and the shared list is never touched off the main thread.

I considered synchronizing access or posting each add back to the UI thread, but a local list is simpler and does no UI work in the background. A body of "[]" parses to a non-null empty array, so it still clears the list and empties the table, which matches the server. I still need to check that `onPostExecute` (or whatever runs after the save) reloads `commonContactList` from the table, notifies the adapter and completes the header; otherwise the list would stay empty after a successful refresh. A test should cover three cases:
- An empty body leaves the existing favourites and ends the refresh without a crash.
- A valid array replaces the table contents exactly.
- An empty array clears both the list and the table.